The app start tests cover the forced update, where the app closes, but not the recommended ("choice") update. We need to confirm that the update prompt appears before the main tabs and that choosing "later" lets the user continue into the main tabs normally.

The existing start test covers the forced update. The server reports a new version, a dialog appears, its button click goes through the main looper, and the activity finishes. The softer case, where ShopServer reports a "choice" update for version "9999", is not pinned down. A regression there could close the app or skip the prompt entirely, and nothing would catch it.

I'm modelling the new test on the forced one. I launch through AppStart and wait for the update dialog, answering the first-run dialog along the way since it may appear first. I identify the update dialog by its exact message, "새 버전이 나왔습니다.", not just by taking the latest dialog, because the first-run dialog could be mistaken for it. Then I assert the main screen is not shown yet. I press the negative button, which I assume means "later", and wait until the main tabs appear. The button mapping probably needs checking against the activity code.